The background weather refresh builds its METAR and TAF requests through a helper class that lives in an unrelated UI widget package. That class has meaningless member names for the timeout, the default server address and the query parameters, and it exposes the address as an untyped Object, so callers need casts. The worker also contains leftover statements whose results are thrown away. Reading the refresh path should make plain what each request is and what it sends, and the helper should sit with the rest of the weather code. Fetch behaviour must not change.

Right now the refresh worker creates a b0_2 for "metars", then another for "tafs", both with metarRequestList. Each time it sets up a SyncHttpClient with the helper's timeout field a, enables redirects and sets the user agent. It then calls get() on the URL from the "weather_server_url" preference, falling back to e_3 cast to String, with the params that b() returns, and passes a WeatherResponseHandler that shares failureCounter and remoteConditionsList. The kind argument is 0 for METAR and 1 for TAF. There are also three bare statements, two weatherFetcher.b().toString() calls and one remoteConditionsList.size() call, whose results go nowhere. Since b() only builds a new RequestParams, these calls have no effect beyond wasted work.

The real issue is where the helper lives and what it is called. It sits in androidx.appcompat.widget even though it only describes a request to the aviation weather data server. I'll move it into app.weather as WeatherRequest, next to AirportDatabase, NoticesParser and WeatherResponseHandler. The fields become timeout and url, and url is typed as String so the cast goes away. b() becomes params(). I am keeping it as a small class rather than folding the parameter building into the worker, because the worker uses it twice with different data sources, and other code may use it too.

Behaviour has to stay the same. That means the same timeout value, the same default URL, the same parameter set, the preference override still winning over the default, and both requests still running synchronously one after the other, before the failureCounter.get() == 2 check. Removing the toString() and size() calls changes nothing observable. Anything else in the project that still imports the old class or calls b(), a or e_3 will break once the class moves, so I have to search for those references and update them.

A test should check that params() for "metars" and for "tafs" produces the same query as before: dataSource, requestType "retrieve", and the station list. It should also check that timeout and url keep their values. At the worker level, the key behaviour to keep is that the run fails only when both feeds fail, and that a single failed feed still lets the other feed's results through.